The classic touch overlay element, along with several other state and result classes across the app, calls null-check and equality helpers through short, unclear names: a helper class called Intrinsics in the jc package in some files, and jc.m_2 in others, with one-letter methods like e and a. Readers cannot tell what these calls do without looking them up. I want these classes to use the standard Kotlin runtime intrinsics under their readable names, so the constructor checks and equals logic are self-explanatory and consistent everywhere. Behaviour must stay exactly the same.

Right now ClassicTouchOverlayElement imports Intrinsics from the jc package. Its constructor calls Intrinsics.e on label and accessibilityLabel with the parameter name as a message. Its equals compares label, buttonId, visualBounds, hitBounds, role, semanticAction and accessibilityLabel through Intrinsics.a, shape with ==, and enabled directly. From how they are used, e is the non-null parameter check and a is a null-tolerant equality. kotlin.jvm.internal.Intrinsics provides the same operations as checkNotNullParameter and areEqual. Switching the import and the call names makes the intent plain without touching the logic.

I considered keeping the jc import and only renaming the methods on that class. But other files reach the same helpers through jc.m_2 by its full name, so a shared, well-known class works better. Every class gets an explicit import of kotlin.jvm.internal.Intrinsics. Files that use jc.m_2 inline, such as Action, Failed, Unavailable, DownloadUiState, PatchBoundsListener and DispatchFunction, gain the import. The DownloadFailed, DownloadCompleted and UnavailableStorage classes swap their import. I still need to check whether anything else in this file, or elsewhere, depends on the jc helpers before that class can go. The comment in equals still says Intrinsics.a, and I should update it to areEqual.

The edge cases all stay the same. A null label or accessibilityLabel must still throw at construction, which the class doc relies on because hashCode dereferences those fields directly. Null buttonId, role or semanticAction must still compare equal to null. A test should build two elements with identical fields and assert they are equal with matching hashes. It should then vary each of the nine fields in turn and assert inequality. Finally, it should assert that a null label or accessibilityLabel throws.